The tab-width code in the tab activity is cluttered and confusing. There are two switch statements on the tab count, and each case stores the screen width (divided by 4, 3 or 2, or undivided for one tab) in a throwaway local before applying it to the tab's layout width. The locals have numbered names that do not even match their cases; the four-tab case in the second switch uses one ending in 5. Please tidy both places so each case reads plainly. Tab widths and layout behaviour must stay exactly as they are.

In both switch blocks on tabsCount, each case computes AppHelper.getScreenWidth(this), divides it by 4, 3 or 2 (case 1 uses it undivided), stores that in a local such as screenWidth4 or screenWidth3, and then assigns the local to relativeLayout.getLayoutParams().width. Each local is used exactly once, right after it is declared, so it adds nothing. Its numeric suffix suggests it means something, and in the second switch the four-tab case uses screenWidth5, which looks like a fifth tab state that does not exist. My guess is that the odd name came from someone avoiding a clash with the first switch, but either way it misleads readers.

I plan to put the expression straight into the assignment in every case of both switches. The same value reaches the same layout parameter, the cases and their break statements stay as they are, and getScreenWidth is still called once per case. Integer division is unchanged, so any rounding of widths for three tabs stays the same. Pulling the width calculation into a helper that takes tabsCount would remove the duplication between the two switches. But the surrounding code around each switch may differ, and a helper would also have to choose a result for counts the switches leave unhandled. I would rather keep this step a pure readability change and not touch that question.

No other code needs to change, because the removed locals live only inside these case blocks. A test, if the activity can be driven in one, should check that for one to four tabs every tab's layout width equals the screen width divided by the tab count. It should also check that a count the switch does not handle still leaves the width untouched, as it does now.